Across the adapters and fragments, view lookups and layout-param handling carry noise the compiler no longer needs. There are explicit casts on every findViewById result, casts of getLayoutParams() to the type it already returns, and temporary locals that are returned straight away. IDE and lint warnings flag these as redundant. The wanted outcome is quieter, easier-to-read code with exactly the same runtime behaviour.

In the slider adapter's ViewHolder, the image view and progress bar are looked up with explicit (ImageView) and (ProgressBar) casts. With a compile SDK where findViewById is generic, those casts are redundant because the target type is inferred from the field, so I can drop them without changing anything. onCreateViewHolder builds a ViewHolder into a local only to return it on the next line, so I return the new instance directly. In onBindViewHolder, holder.imageView.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its declared return type. The MarginLayoutParams copy constructor takes that type, so that cast goes too. The setIsRecyclable(false) call and the margin logic for first, last and single pages stay untouched. This is not the place to revisit them.

I am doing this as a cleanup pass, not a rewrite. The generic findViewById inference probably depends on the compile SDK the project already targets; that still needs a look before the casts go everywhere. The same pattern sits in MainLayoutFeedAdapter, HistoryAdapter, NavDrawerListAdapter and PersonalAccountFragment, so I apply it consistently there. Nothing behavioural should move, so the real check is that the project still compiles with the casts gone and the existing screens inflate and bind as before.